The HTML page activity refers to its link-handling, URI-checking, theme and menu-compat helpers by names that no longer line up with the helper set the other HTML activities are moving to. Some of these names are also unclear, such as the one-letter support-library calls for the refresh item. The activity should call the same shared helpers, under the same readable names, as its sibling activities, so the project builds against one consistent set. Link routing, the refresh indicator, theme lookup and error toasts must behave exactly as they do today.

Today this activity's WebViewClient routes links through three helper families. UriUtils decides whether a URI is an app link or an internal page and builds display text. UriConverter turns a URI into something launchable, with a numeric code per scheme. LinkHandler builds and starts intents. Outside the client, the theme comes from ThemeUtils.getThemeId, the parent check calls activityHelper.hasTheme(this, "material"), and the refresh menu item is driven by android.support.v4.view.g.a and g.b, whose names are unclear. The sibling activities use yet other names for what look like the same operations: IntentUtils.openInBrowser, AdLoader.load, AdConfig.Placement, ParentReachabilityChecker. The helpers are being consolidated under one naming, so every activity has to point at the same entry points.

I'm mapping each call onto its counterpart and leaving the logic alone. LinkHandler becomes IntentHelper, with createIntent, openUri and openUrl. UriUtils becomes UriChecks: isAppUri becomes isAppLink, describe becomes toDisplayString, describeText becomes formatForDisplay, toDialUri becomes normalizeTelUri, isInternalUri becomes isWebUri. UriConverter becomes UriIntentFactory, with convert and toExternalUri. ThemeUtils.getThemeId becomes ThemeResolver.resolve. The unclear g.a and g.b become MenuItemCompat.collapseActionView and expandActionView. hasTheme becomes isReachable. The comment above the download listener names the intent helper, so it changes with it.

I could have added thin wrappers under the old names to keep this file as it is, but that keeps two vocabularies alive. The sibling activities are being moved onto the new names directly, so a one-to-one rename keeps them all consistent and leaves nothing extra to maintain. Rewriting the scheme routing was never the point.

The risk is in the meaning of the renames. isWebUri stands where isInternalUri stood, in both the external-handler branch and its catch block. When it is true, the code sets lastUrl and returns false so the WebView loads the page itself, and it picks the formatted toast. If the new check's truth table differed, pages would start opening externally. The refresh mapping is also easy to flip. onPageFinished must collapse and startRefreshAnimation must expand, and the siblings map g.b to expandActionView the same way. The numeric codes passed to convert (5432, 5418, 5383) and the string resources for each scheme stay exactly as they are, as does the order of the scheme checks. The themeId == -1 guard is untouched, so the theme is still resolved only once.

Everything called here has to exist under the new names: IntentHelper, UriChecks, UriIntentFactory, ThemeResolver, and an isReachable method on whatever class activityHelper is. Html82384 and Html82386 now declare AndromoActivity.ActivityHelper, so this activity's field probably follows, but the declaration still needs a look. The other HTML activities that aren't in front of me need the same sweep. So does the support-library dependency, so that MenuItemCompat resolves.

A test should pin down routing, not names. tel links should open the dialer with the normalized number. sms and smsto should launch only when external handlers are off. mailto, geo, market and vnd.youtube should use ACTION_VIEW and show their specific failure messages. Web URIs should still load in the WebView while external handlers are on. A failed external open should show the right toast and set lastUrl. The refresh item should expand when loading starts and collapse in onPageFinished. Beyond that, a clean build of all activities is the real check.